In FlymeMediaBridge.mediaInfoChanged, the intermediate result is held in a local named z. The name says nothing about what it holds, which makes the comparison logic harder to read and review. A descriptive name is wanted, with the method's behaviour left exactly as it is.

Right now mediaInfoChanged builds its answer in two steps. First, varchanged is true if s is null, if j1.differsFrom(s), or if playing, durationMs or positionMs differ. That is then combined with TextUtils.equals checks on mediaId, the String.valueOf of artUri, and lyricSource, and stored in z. The return adds a final check on lyric. The only problem is the name z, which gives no hint that it means "something relevant changed". Renaming it to changed fits the same clean-up of opaque locals in the nearby classes.

I keep the split into two booleans and the order of the checks. Merging everything into one expression would be an easy tidy-up, but it would be more than a rename. Because ordering and short-circuiting stay the same, a null s still returns true before any field is read. Nothing outside the method refers to the local, so no callers change. A test would pin down that the results are unchanged, including for a null s and for a difference only in lyric.